The test content provider that serves a folder of files cannot show two things the app's tests now need to cover. It cannot tell whether the app closes the file descriptors it opens, for example when counting PDF pages. It also cannot make a delete fail the way MediaStore does for media the app does not own. Both are needed to cover descriptor leaks and the consent-based deletion path on API 29 and later.

Right now FolderDocuments.openFile opens the file and returns the ParcelFileDescriptor without keeping any reference to it. A test therefore has no way to check afterwards that the caller closed it. The app side is moving getPageCount to try-with-resources, and a leak there should be something a test can catch. delete always returns 0 and never throws, so DeletionManager's SecurityException branch, whether recoverable or not, is never reached in tests. I want a static list of every descriptor handed out, and I am using a CopyOnWriteArrayList because provider calls may come from other threads. Tests can then check each one's file descriptor state. I also want a static SecurityException that delete throws when it is set.

Keeping an exception object, rather than a boolean, lets a test pass either a plain SecurityException, which the code should drop, or a RecoverableSecurityException carrying a RemoteAction, which should launch the consent intent sender. Both fields are static, so install has to reset them. Otherwise a refusal or stale descriptors would leak from one test into the next. A null refusal keeps the current behaviour of deleting nothing. The tests should pin down that the plain refusal leaves no intent sender request, and that the recoverable one requests the consent sender.